The delivery time picker always offers the night timeslot for every day. Some callers, for example an order or address that cannot take night delivery, need to open the picker so that it leaves that slot out. Otherwise customers can choose a time that should not be available to them.

Right now SelectDeliveryTimeController takes the address, fromBasket, forResult and an optional ctr, then loads daySlots from api.calculateDeliveryInfo(request) and calls refreshAdapter(). Each day's timeSlots go to the list exactly as the API returns them, so nothing lets a caller hide the night slot. I'm adding a constructor parameter that defaults to false, which keeps existing call sites working unchanged. When it is set, I map over the days and copy each one with the slot equal to day.getNightDeliveryTime()?.timeSlot filtered out.

I filter on the client instead of changing the request because each day already knows its own night slot. If getNightDeliveryTime() returns null for a day, the filter keeps every slot. A day can end up with an empty list, and I still need to check how the adapter shows that. Callers that should hide the slot need updating. A test should check that only the night slot is gone when the flag is on and that the list is unchanged when it is off.